The pre-splash screen no longer builds. Where it stores fetched product prices (the weekly one-week offer and its base price, the weekly trial, the monthly offer and the lifetime price), it writes to the preferences object in a form that object does not support. Those writes need to compile again and behave as before, including a null lifetime product clearing the stored lifetime price.

When the product-details callbacks arrive, `PreSplashActivity` stores the prices with Kotlin property assignments such as `appPreferences.weeklyTrialPrice = skuDetails.price` and `appPreferences.lifetimePrice = mainSku?.price`. Those assignments do not resolve against the preferences class. My guess is that it offers `setX` methods without a matching getter that Kotlin can pair into a synthetic property, or the getter's type does not match the setter's. Calling `setWeeklyOneWeekOfferPrice`, `setWeeklyOneWeekOfferBasePrice`, `setWeeklyTrialPrice`, `setMonthlyOfferPrice` and `setLifetimePrice` directly avoids that resolution entirely. I will not add Kotlin properties to the preferences class, because other screens probably rely on its current accessor shape. The same kind of mismatch is being fixed elsewhere: named arguments, nullable overrides and static helpers. This file only needs the setter calls.

The lifetime case matters most. The callback already takes `SkuDetails?`, and the comment promises that a null product clears the stored price. So `setLifetimePrice` has to accept a nullable string and store null rather than fail or keep the old value. I still need to check its parameter type. The introductory price and the regular price are still written separately, and the `debug` calls stay as they are. A test should confirm two things: each callback stores the expected price, and a null lifetime product leaves the lifetime price cleared.